The radar item content still holds its coroutine scope as the project's own `coroutines.TaskScope`. Related radar UI code now takes the standard kotlinx `CoroutineScope`, so this class no longer fits the callers that build it. It should accept and keep the standard scope so everything lines up.

Right now `RadarItemContent2` imports `coroutines.TaskScope`, stores it in the public `scope` field, and takes it as the second constructor parameter. The constructor assigns it straight to the field. The surrounding radar UI is moving to kotlinx types. `saveLocalRadar` in `BenefitScreensKt` and `RadarPreferenceAction` take a `CoroutineScope` (and a kotlinx `Mutex` in place of `TaskLock`), and `HourSelectionHandler` already holds a `CoroutineScope`. Whatever launches work from this item content probably hands its scope on to code like that. Keeping `TaskScope` here would leave a type mismatch, or force a wrapper or cast at the boundary. That is why I'm changing the field and parameter type directly rather than adapting one scope to the other.

Nothing else in the class has to change. The state holders and `decisions` keep their types, and the constructor still only assigns fields. Anything that builds `RadarItemContent2` has to pass a `CoroutineScope` now, and I still need to look at those places. The same goes for any code inside the class that uses `scope` in a way tied to `TaskScope`. A test should check that an instance built with a kotlinx scope exposes that same scope object through `scope`.